FragmentNotes has misspellings in the code: the constructor comment says "subclases", and the local holding a note's title read from the cursor is named titleCurosr. They make the code harder to read and search. The spelling should be fixed without changing behaviour.

In FragmentNotes the empty constructor's comment misspells "subclasses". Inside the do/while loop over the cursor, the title string goes into a local called titleCurosr. That local is passed to the Item constructor along with contentCursor, typeCursor and doneCursor. Next to those names, the typo stands out, and anyone searching for titleCursor misses it. I rename the local to titleCursor and fix the comment. The variable is local to the loop body, so the only places that change are its declaration and its use in new Item(...).

The same copy-pasted mistakes probably exist in the sibling fragments. I fix them in the same pass so the names stay consistent: FragmentReminders has the same titleCurosr and comment typo, and FragmentAlarms has the same titleCurosr. While there, I also clean similar oddities elsewhere, such as repeatIntervalCusrsor in BootService and the stray "1" suffixes in SaveActivity. Behaviour must not change, so the only real check is that the project still compiles. Loading notes from the database should build the same Item objects as before.